The payment event reporter binding in this factory names the event reporter's mode type as a nested EventReporter.Mode, while the reporter and the binding that supplies the mode use EventReporter$Mode. The types don't line up, so the binding should build and pass the mode through.

Today the default branch of MultiTypeFactory fetches the context, then casts optionsProvider.get() to EventReporter.Mode, reaching it through an import of EventReporter. The mode type used elsewhere is EventReporter$Mode. PaymentEventReporter takes that type in its constructor, and DelegateFactory returns EventReporter$Mode.Complete for kind 2. The `$` form of the name is unusual, but it is the one the rest of the code uses. I could add a nested Mode to EventReporter instead, but that means changing classes that already agree with each other. Aligning this one file to EventReporter$Mode is the smaller change, so I'll switch both the import and the cast.

I still need to check whether anything else in this file uses plain EventReporter, because those references would break once the import goes. The cast remains checked at run time. A test should resolve this default branch with optionsProvider wired to the kind-2 delegate, which is probably how it is bound. It should then assert that the resulting reporter's mode is Complete.